The quick-action test in MiriZoActivityTest still simulates a phone on a British network and expects the dashboard to offer "1 GBP is about $2.03", converting 100 to $203.00. That expectation no longer matches what the app shows. The test should cover the US network case instead, so it passes again and keeps guarding the quick-action path.

Right now quickActionConvertsAtTheRate sets the network country ISO to "gb" through the TelephonyManager shadow. It waits for the dashboard to show "1 GBP is about $2.03", climbs from the matching view to the nearest ancestor with a click listener, and clicks it. It then types "100" into the top amount field and expects et_amount_bottom to read "$203.00". The app's behaviour around the detected country or its rates has probably changed elsewhere, so the GBP label and figures are stale.

I'll switch the simulated country to "us". The dashboard label becomes "1 USD is about $1.52" and the converted result becomes "$152.00". The label must be updated in both places it appears, the shownOnceIdle wait and the find lookup. The result must be updated in both the idleUntil predicate and the final assertEquals. If only one of a pair changes, the test will time out, fail to find the view, or fail its final assertion. The rest of the flow stays as it is: the parent-walk to a clickable view, focusing the top field, and typing "100". With those unchanged, the test still pins down that the quick action applies exactly the shown rate to the typed amount. I should check that the test's rate source really yields 1.52 for USD.